In the lucky-pet dialog, tapping the first choice crashes when the dialog has no pet-luck result or the result's pet list is null. Tapping should never crash. It should still drop the pet just shown and pass the rest along, or close when none are left.

The first choice's click handler in DialogLuckPet reads petLuckRet.getLuckPayPets() and calls size() on it right away. It assumes both the dialog's petLuckRet and the list it returns are set. If either is null, the tap throws a NullPointerException instead of closing the dialog. As the comment says, the handler removes the pet just shown, passes the shorter list on if it is not empty, and otherwise only dismisses.

I'll guard both places in the handler. petBeanList becomes null when petLuckRet is null, and the size check also requires the list to be non-null. That way a missing result or list behaves the same as an empty list. The later setLuckPayPets call sits inside that guarded branch, so petLuckRet is known to be non-null there. A better fix would make sure petLuckRet is always filled in before the dialog opens, but that means looking at whatever creates the dialog, and the click needs to be safe either way. Tests should cover a null result, a null list, and lists of one and of several pets.